The goods screens match activity results by bare integer request codes: 33, 71, 72, 73, 86, 87 and 96 in the goods edit screen, and others such as 34, 35, 67, 68, 88 and 104 in the related stock, multi-edit and list screens. The same number has to be typed once where a screen is started and again in onActivityResult. Several screens share codes, so nothing stops two of them drifting apart or clashing. I want each request code defined once, under a readable name, and used everywhere, with no change in behaviour.

Right now GoodsEditActivity calls startActivityForResult with literal integers: 73 for color sorting, 72 for adding colors, 96 for the category chooser, 71 for discounts, 33 for prices, 86 for replenishment categories and 87 for supplier selection. onActivityResult then switches on the same literals. It also handles 67 and 68, the barcode results, which are probably started from barcode fragments and not from this class. Nothing ties a sender to its receiver except that the two numbers happen to match.

The reason this is fragile is that the numbers are not local to one screen. GoodsStockActivity uses 67, 68, 72 and 73 with the same meanings. GoodsMultiEditActivity uses 33, 71, 86 and 87 the same way, plus 88 and 104. GoodsFragment uses 34 and 35. If someone renumbers one side, or picks a "free" number for a new screen that is in fact taken, the result is silently routed to the wrong case, or to none. Reading a case labelled 86 also tells you nothing until you search for the caller.

I could put private static final fields in each activity. But that keeps the same value defined in several places, which is the duplication I want to remove. So I'll add one shared holder, net.zennelia.admin.constant.Request, and import it into each goods screen. The names say what each code is for: GOODS_EDIT_SORT, ADD_COLOR, PRODUCT_CATEGORY_CHOOSE, DISCOUNTS, PRICES, FRAGMENT_BARCODE, FRAGMENT_PRODUCT_BARCODE, REPLENISHMENT_CATEGORY_SELECTED, SUPPLIER_SELECTED, and for the other screens GOODS_CHANGE, DELETE_GOODS, COMMODITY_SPECIFICATIONS and PURCHASE_PRICE. An enum is out because the values feed startActivityForResult and Java switch labels. Those need compile-time int constants, so the fields must be static final primitives with literal initialisers.

Every constant must keep exactly the value it replaces. The barcode codes matter most here: whatever starts the 67 and 68 requests still uses its own numbers until I update it. I need to find those callers and switch them to FRAGMENT_PRODUCT_BARCODE and FRAGMENT_BARCODE as well. Otherwise a later renumbering would break them. The same goes for the GoodsMultiEditActivity callers of 88 and 104, which still need a look. In GoodsEditActivity I'll leave the photo-result case alone, since it isn't one of these numeric codes. I also won't touch the case bodies: the null-data handling in the supplier branch, and the barcode branches that read extras without a null check, keep their current behaviour. This is a rename, not a fix of those paths.

Keeping the values unchanged also keeps the switch statements valid. If two names in one switch ever got the same value, the compiler would reject the duplicate labels. That gives some protection inside a single screen. It says nothing about clashes across screens, so the values in the shared holder should be distinct from each other.

A test should pin each constant to its old value: 33, 34, 35, 67, 68, 71, 72, 73, 86, 87, 88, 96 and 104 for their respective names. It should also check that all the values are distinct. Beyond that, a round-trip check on GoodsEditActivity is worthwhile. Deliver a result for PRICES, DISCOUNTS, ADD_COLOR, GOODS_EDIT_SORT, SUPPLIER_SELECTED and the category chooser, and confirm each lands in the intended branch and updates goods as before. That confirms the rename didn't move any result to another handler.